The photo viewer screen is hard to read and review. It is full of raw numbers and string literals where the platform has named constants: intent actions, permission names, URI grant flags, dialog button ids, SDK levels, toast length and menu display mode. It also has misleading names, redundant casts, a duplicated menu setup block and `getString` calls whose results are thrown away. I want the screen cleaned up so its intent is clear at a glance and easy to maintain. Sharing, setting a wallpaper, permission prompts, ads and paging must behave exactly as they do now.

Right now the activity spells out almost everything by value. The share intent is built from "android.intent.action.SEND" and gets flag 1 and the "android.intent.extra.STREAM" extra. The wallpaper chooser uses flags 3 and 268435456. The permission check compares against 0 and looks up "android.permission.WRITE_EXTERNAL_STORAGE" by string. The rationale dialog uses 17039370 and 17039360 as button labels, and its listener tests `which == -1`. The SDK gates compare against 9 and 8, and the page margin passes unit 1 to `applyDimension`. Several comments exist only to explain what those numbers mean. Each number equals a framework constant: FLAG_GRANT_READ_URI_PERMISSION is 1, adding the write grant gives 3, FLAG_ACTIVITY_NEW_TASK is 268435456, android.R.string.ok and cancel are those two ids, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, GINGERBREAD and FROYO are 9 and 8, COMPLEX_UNIT_DIP is 1, Toast.LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, and DIRECTORY_PICTURES is "Pictures". So I can swap every literal for its named constant and the compiled behaviour stays the same. That needs imports for Manifest, PackageManager, ContextCompat and the v7 AlertDialog, which lets me drop the fully qualified names used inline.

The names cause trouble too. The field holding `ImageLoader.getInstance(this)` is called `viewerSettings`, which suggests configuration rather than a loader. I'll rename it `imageLoader` and update the constructor, onCreate and the spot in the pager adapter that hands it to `PhotoViewerFragment.newInstance`. In `createShareIntent` the asset input stream is named `filesDir`, which reads like a directory. It becomes `inputStream`. In `onPageScrolled` the second parameter `p2` becomes `positionOffset`, matching the listener's meaning.

I'm also removing some dead code. `onCreateOptionsMenu` checks `shareMenu != null` twice and calls `setShowAsAction` twice. One guarded block that sets the action mode and the icon does the same job. The `this.getString(R.string..._activity_title)` calls after `setStream` and after building the chooser throw their result away. Removing them changes nothing beyond a string lookup. The empty `;` in the NullPointerException catch becomes a comment so the empty handler is clearly on purpose. The `(String)null` cast in the MediaStore query is unnecessary, and "_id" and "_data" map to `MediaStore.Images.Media._ID` and `DATA`. I'll keep the "_data=? " selection string as it is.

The casts on `findViewById` for the pager and the ad layout only compile without the explicit cast if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I need to check the compile SDK setting before dropping them. If it doesn't hold, I'll keep the casts. The ordering comments stay in place, including the receiver registration paired with onDestroy, the adapter being set before `setCurrentItem`, and `wallpaperPending` being set before `setStream`. I'm only rewording the ones that used to decode magic numbers.

I could pull the repeated permission string or the request code 2 into private constants of my own. I'd rather lean on the framework's names, since they carry meaning a reader already knows and add no new surface. The request code keeps its literal and its comment. Nothing else outside this class should need to change, because the renamed field is private.

Since the goal is zero behaviour change, tests should pin the observable outputs. The share intent should carry ACTION_SEND, the read grant flag and the stream extra. The wallpaper chooser should be created with read and write grants and NEW_TASK. The rationale dialog's positive button should trigger the permission request while the negative button does nothing. A granted result for request code 2 should proceed to set the wallpaper. The page margin should still equal 16dp in pixels.